The product screen test proves that taking a product off sale moves it to the 已下架 tab. It never checks the reverse: putting the product back on sale. A regression in restoring a product could slip through unnoticed, so the test should cover the full round trip.

Right now the test ends once the 已下架 tab shows the single row "红富士苹果 500g". Nothing exercises the 上架 action. So if the restore request, its confirm dialog, or the on-sale list refresh broke, this test would stay green. I want to continue from that state in the same test. I'll tap btn_shang on the row and confirm via btn2 in the latest dialog, which I get from Robolectric's ShadowDialog, so I need that import. Then I'll wait for the backend to see shop/shopSku/shopRestoreShelvesSku, switch to tab 0, and wait for two rows.

Extending this test rather than writing a separate one reuses the product that is already off the shelf. That avoids setting up that state a second time. I'm assuming btn2 is the confirm button and that the 在售中 tab held two items before the removal; I should check both against the layout and the fake backend. The test should pin down that the restore endpoint is actually called and that the product reappears in the on-sale list.